Code across the app reaches the shared application context by calling a method named resetActivityCounts(). This includes the member-creation login path, the login response, sync settings and name editing. The name reads as if every access clears the activity counters. Fetching the context should be a plain, side-effect-free lookup, so that login and sync steps cannot disturb activity tracking and the code says what it does.

When member creation succeeds, this listener does several things in order. It saves the access token with its issued tag and saves the login service auth, using a null user name when params is null. It then sets the user id, migrates the database to fenbevexId, and hands getDaoSession() to GameDataFactory.loadSession before finishLogin(). It fetches the context through resetActivityCounts() for each of those steps. I still need to read that method's body. If it really resets counts as well as returning the instance, one login clears the activity tracking several times, which probably affects foreground/background handling. Even if it does not, the name misleads anyone reading the call sites.

I will switch every caller to the plain singleton accessor rather than caching one reference per method. That keeps the change mechanical and the call order identical: token, auth, user id, migration, session load, finish. The same swap applies in LoginResponseListener, NameEditClickListener, SensorSyncClickListener, SyncSettingActivity and other callers. In LoginResponseListener the previous-id read also becomes getFenbevexUserId(), and I should confirm it returns what getUserId() did, since it decides whether the database is deleted. A test should pin the call order on one shared instance and check that merely fetching the context leaves the activity counts untouched.